The download-progress notification for APK updates is built through a support-library class with an unclear short name and single-letter methods. It is hard to read and breaks whenever the support library changes. The notification should be built with the documented public API, and it should look and behave exactly as it does today: title, size text, progress, ongoing, and opening the apps screen when tapped.

Right now showProgress creates an android.support.v4.app.af from the application context and chains a, b and a again. Going by the arguments, these set the title from updateInfo.title, the "正在下载..." text with the size in K, a progress of 100/percent/false, an ongoing flag, the startTime timestamp and updateInfo.iconResId. The code then attaches a PendingIntent to ActivityApps and calls a() to get the Notification. The class name and method names are unclear, so every call site depends on argument types to mean anything. Building against a support library that doesn't expose those names fails. I'll switch to NotificationCompat.Builder and its named setters, with build() at the end. That keeps the same compatibility layer rather than moving to the platform Notification.Builder, which would tie the code to a higher API level.

Each call has to map one-to-one. Several a(...) overloads differ only by argument type: boolean for ongoing, long for the timestamp, int for the icon, PendingIntent for the content intent. Getting one wrong would silently swap, say, the when-time and the icon. The percent logic stays the same, including its else branch that falls back to 0. Other classes probably use the same short-named builder and still need a look. A test should pin down that the built notification carries the title, the text with the size, progress max 100, the ongoing flag, the start time, the icon and the content intent.